The view method that closes the progress dialog is misspelled as `dimsssProgressDlg`. Every presenter calls it under that name, and it is hard to find and easy to mistype. Rename it to `dismissProgressDlg` across the project. Dialog behaviour must stay exactly as it is.

In MJLifePresenter, the callbacks call `mView.dimsssProgressDlg()`. Some calls are guarded by `isShow`, and some come right after `reqFinish`. The error path that sits next to `reqFinish` dismisses the dialog even when `isShow` is false, and `onFinish` then dismisses it again if `isShow` is true. I am not fixing that here. This is a pure rename, so every call site keeps its current conditions, ordering and null checks. That includes the many other presenters, among them MJRegisterPresenter, MJMyOrderPresenter and MJSearchPresenter.

The declaration probably lives in a shared base view or base activity/fragment, and I still need to look at it. Renaming only the callers would break the build. I could keep a deprecated alias under the old name, but the callers all sit in this project, so renaming everything at once is cleaner. Afterwards I'll search for any remaining `dimsss` references, including overrides in subclasses. A compile of all modules is the main check. Beyond that, an existing presenter test could confirm the dialog still closes on both the success and error paths.